Three problems on the new keep-account screen. The rotating banner never shows its last image and pauses for an extra cycle before starting over. Saving with no amount entered shows no "请输入金额！" warning at all. After an existing entry is edited, the saved record loses its server id, so a later save of the same entry can go wrong. Each of these should behave as intended.

The banner thread loops while the activity is not finishing. Each pass, it sends imggoother[i++] only when i is less than imggoother.length - 1. Otherwise it resets i to 0 and sends nothing. So the last index is never posted, and the reset pass still sleeps 5000 ms, which leaves a silent gap. I will restructure the loop so it first wraps i to 0 once i is greater than or equal to the length, and then always sends. That way every index is shown in order and every sleep follows a message. The missing warning has a simpler cause: Toast.makeText is called without show(), so it needs chaining on.

On the edit path, the request is packaged with mbean.serverid. After that, the new bean only inherits mbean.rowid before it replaces mbean. Its serverid is probably left at a default, so the local update writes that into the row. The next edit would then package the wrong id. I will copy serverid alongside rowid. This is still done after the request is built, so the current request is unchanged.

Tests should check three things. The handler should receive each index 0 through length-1, then 0 again. The toast should actually display when the amount is empty. After two consecutive edits, the second request should carry the original serverid.